Date-style form fields (date, date-time, year) each carry their own copy of the code that shows a stored value, and the copies have drifted. Only the date field triggers the data-age update when a saved value loads; year and date-time fields do not. All date-style fields should restore stored values the same way, with no calculation running.

Today ChYearView and ChDateTimeView override setValue with identical bodies. Each formats value.inputValue through FormFieldHelper.formatDisplayValue. A non-empty result is shown in black_33. An empty result shows "- -" when isUnClickable or columnType is 7, and the select string otherwise, in black_99. ChDateView has the same logic plus setCalendarDate and setDataAge. The shared parent is BaseDateView, so I put one setValue there that includes setDataAge. I then delete the two subclass overrides, their now-unused ColumnValue imports, and ChDateTimeView's FormFieldHelper import. The alternative would be a fourth copy, and that is how the drift happened.

ChDateView keeps an override that calls super and then seeds the picker. It now calls setCalendarDate even when the formatted string is empty, so I need to check that setCalendarDate tolerates an empty string. I also need to check whether ChTimeView or any other BaseDateView subclass overrides setValue, and whether it should now inherit this behaviour. setDataAge probably updates a linked age value, so year and date-time fields gain that effect.

Tests should pin down three things. First, each view type shows the formatted text in black_33 and calls setDataAge for a stored value. Second, an empty value shows the right placeholder. Third, ChDateView's picker opens on the shown date.